The range filter renderer looks up its title and input text colours through a call with an unclear, hard-to-read name, `androidx.core.content.a.d`. Other filter views and the saved-search list do the same thing. Nobody can tell at a glance what that call does. It should use the standard, documented androidx colour lookup instead, so the code is readable and keeps building against the support library. Colours on screen must look the same as now.

Right now `RangeFilterRenderer` sets the title colour and the input colour by calling `androidx.core.content.a.d(context, colorRes)`. It does this for the title, for both branches of the `RangeInputKind.Year` check, and for the later `setInputStyle` call. From the arguments it is probably a colour resolver, but the name says nothing. I want each call to go through the named `ContextCompat.getColor(context, colorRes)` and to import `ContextCompat` at the top of the file. I don't want to keep the fully qualified form, because a short class reference reads better across these several call sites. I'll keep every argument as it is: the colour ids, the size 18, and the extra 4 in the Year branch. That way the only thing that changes is which lookup runs.

The same pattern appears in the plain range and single input renderers, the base view holders, `NumericInputFilterViewHolder`, `MultiSelectFilterViewHolder`, `CheckboxFilterViewHolder` and `SavedSearchFragment`. Some of those call `ContextCompat.d` instead, so they need the same swap. The unconditional `setInputStyle` call after the Year branch behaves the same before and after this swap, but it deserves its own look later. A test should check that the colour ints passed to `setTextStyle` and `setInputStyle` match the resolved resource colours.